On the invite-group personal info list screen, an empty result on the first page still shows the old rows. A pull-to-refresh that returns nothing also leaves the refresh spinner running. A failed request with a null response can crash when the error toast is shown. The list should clear, the spinner should stop, and a null response should not crash.

In the paging callback, an empty page only calls finishLoadMoreWithNoMoreData on refreshSmart and leaves the adapter alone. That is fine for later pages, but on page 1 it means stale rows from a previous load stay visible after a refresh that now returns nothing. The refresh indicator is never stopped on that path, so a pull-to-refresh hangs. I'll call finishRefresh first, clear the adapter with adapter.remove() only when page == 1, and then mark no more data. Clearing only on page 1 matters, because an empty later page must not wipe the rows already loaded.

In the other request's else branch, the toast reads response.msg. That branch is probably reached when response is null, which throws a null pointer exception. A null check around the toast is enough. A test should cover an empty first page: rows gone and refresh finished. It should also cover an empty later page with rows kept, and a null response with no crash.